Several things break on another user's profile screen. When the server answers with an error status and no body, checking eligibility for the user's live or sending a gift crashes the screen instead of showing the ended-live dialog or a general error. Scrolling to the bottom of a profile with no posts crashes. Paging the feed leaves the loading row in the list, can stick after an empty or failed page, and shows "no feed" over existing posts. Un-reacting to a post is sent to the server as a reaction. All of these should behave sensibly.

I start with the crashes on error replies. Retrofit leaves response.body() null for a non-2xx status, yet the eligibility callback in this activity calls result.getSuccess() directly, and the gift-sending callback's else branch calls result.getMessage() on that same possibly null body. The eligibility check already treats success false as "live already ended", so the natural fix is to let a null body fall into that branch rather than inventing a new dialog. For the gift toast I fall back to the something_went_wrong string when there is no body. The same null dereference sits in the separate check-follow, follow, unfollow and EligibleLiveCallback classes, so they need the same guard so the screen behaves the same however it reaches the server.

Next, the scroll listener. When contentScroll reaches the bottom it calls feedAdapter.showLoader(), but feedAdapter is assigned only when loadFeed's first page is non-empty. A profile with no posts therefore crashes on the first scroll to the bottom. Guarding with feedAdapter != null is enough: with no adapter there is nothing to page, and I prefer this to creating an empty adapter early, which would change what the first page does.

Paging itself has three problems. showLoader appends a loader row to feedAdapter.feeds, and nothing removes it when the answer arrives, so new posts land after it and that row is bound as an empty post. I add a small helper that clears loaderShown, removes the last entry and notifies the removal, and I call it at the top of onResponse and onFailure whenever isLoadingMore is true. In that state the adapter exists and the loader was the last row appended. Second, an empty later page shows tvNoFeedData even though posts are listed, and it never resets isLoadingMore or sets isEndReached, so paging sticks. I show the no-feed text only when feedOffset is 0, and in either case clear isLoadingMore and set isEndReached. Third, a non-200 reply or a network failure leaves paginationLoader visible and isLoadingMore true, so the user can never ask again. I hide the spinner and clear the flag there too, without setting isEndReached, so scrolling back to the bottom retries.

The reaction request always sends react_status 1. The adapter has already flipped the post's reaction before calling back, and the isReacted argument it passes is always false, so I cannot rely on that argument. Sending feedData.getUserReact() reports the state after the tap, and un-reacting no longer comes out as a reaction. The comment there needs to say this instead of claiming the value is fixed.

One request near the top builds users_id from chatData.getUsersId(). I switch it to hostUserId, which is probably the profile owner's id whichever way the screen was opened. I still need to check that hostUserId is set before this request runs on every entry path.

Tests should drive the fake backend to return 500 with no body for check-follow, follow-user, check-eligible and send-gifts, and assert either a toast with "Something went wrong. Please try again." or the already-finished-live dialog. They should also scroll a profile with no posts to the bottom without a crash. For paging, they should check that after a later page arrives no empty loader row stays, that an empty later page stops paging and leaves the no-feed text hidden, and that a failed page can be retried by scrolling again.